In the event filter pane, tapping the date sort for the events list throws away the category filter I just applied. The list comes back with every event, while the category combo still shows the chosen category. Sorting by date should only reorder the rows already shown, so the filter and the list stay consistent.

In the date-sort click handler, the ZR_EVENEMENTS branch first calls fWD_reinitialiseFiltre on the Evenements window's ZR_EVENEMENTS. Only then does it toggle the sort through zoneRepeteeTrie. That reload probably repopulates the repeater from the full set of rows, so any filter applied through the pane is lost, yet the category combo keeps showing its selection. The ZR_EVENTRAITE branch never reloads and just sorts what is present. The fix is to drop the reinitialise call in the ZR_EVENEMENTS branch so both branches behave the same. The sort direction still comes from vWD_gbTrie. I considered re-applying the filter after the reload, but sorting the present rows is simpler and matches the other branch. I also rewrite the comments that contrasted the two branches.

A test should seed a few events across two categories with different dates. It picks one category in the combo, applies, and checks that only those rows remain. Then it reopens the pane, taps the date sort, and asserts that the same rows are now in date order and the combo still shows that category.